The chat screen breaks in several ordinary situations. After the app goes to the background and comes back, messages stop refreshing and the logout icon is gone from the toolbar. With a stored account, sending a message, logging out, or getting a refresh answer before the first message load finishes can crash the screen. Choosing an avatar from a gallery app that does not give a file path also crashes. The chat should survive all of these: resume refreshing and show the logout icon again, and simply skip an avatar it cannot read.

Right now onStop cancels the polling runnable on contentView and removes the logout icon from the activity's toolbar. Its comment says onCreateView puts the icon back, but a plain stop and start keeps the view, so onCreateView never runs again. The fragment comes back with no polling and no logout icon, and onStart does nothing but call super. The fix is to undo in onStart what onStop took away: call updateMessages() to restart polling, and call addLogoutButton() when myId is non-zero, since only a logged-in user should see that icon. I still need to check whether onCreateView also starts polling or adds the icon. If it does, the first start could run two polling loops or show two icons, and one of the two places should give the job up.

The crashes before the first load come from state that only that load sets up. The posts field stays null until then, so adding a sent post throws. The chatMessages RecyclerView is in the layout but has no adapter yet, so casting getAdapter() to MessageAdapter and calling notifyDataSetChanged throws too. The logout path uses a recyclerView reference that is probably a field assigned during that load, so it can still be null. I can see two approaches. One is to queue these actions until the load finishes. The simpler one is to make each place tolerate the early state. I'll set posts to an empty list where it is declared. The send path and the polling callback will refresh only when the list exists and has an adapter. Logout will touch the list only when recyclerView is non-null. Nothing is lost: when the first load attaches its adapter, it shows whatever posts hold by then. I should still check that the load adds to posts instead of replacing it, or a post sent early could disappear.

The avatar crash is in getPath. It calls getColumnIndexOrThrow on the DATA column and then moveToFirst without checking the result. A provider that has no such column throws, and an empty cursor makes getString fail. I'll use getColumnIndex, read the string only when the index is at least 0 and moveToFirst succeeds, and return null otherwise, updating the doc comment to match. In onActivityResult, a null path returns early, before the extension is taken with substring, so the avatar stays unchosen and the user can pick again. Nothing is shown or uploaded for that pick.

Some behaviour stays as it is. The extension check is still case-sensitive, as its comment says. The cursor is still closed on every path, and the refresh still happens only when isUpdated is true.

The test side needs a gallery provider whose path can be null. The avatar test should pick once with a null path, check that nothing breaks, then pick again with a real file and see the drawable appear. A new test should store chat_id, chat_auth and chat_name in the preferences and open the fragment. Before the first load completes, it should send a message, log out, and let a refresh answer arrive first, with no crash and the sent post still present once the list loads.

Finally, a test should stop and restart the activity and assert two things: the logout icon is back on the toolbar for a logged-in user, and polling requests start again. It should also check that there is exactly one icon, which covers the possible duplicate with onCreateView.